The view-model factories (RegisterProfileFactory, and the matching ones for login, face verification, place detail and phone login) are typed against h.a.d and j.a.a, whose meaning is unclear to anyone reading them. Nobody can tell that these are meant to be dependency-injection factories and providers, or check that they fit the injection setup the rest of the app expects. I want these factories declared against the standard Dagger factory and javax.inject provider types, so they read and plug in like ordinary injection code. Their behaviour must not change: each get() still builds a fresh view model.

RegisterProfileFactory implements d<RegisterProfileViewModel2> and holds five j.a.a providers for Context, IFireRepo, Navigator, RealmBaseRepo and AnalyticsTracker. The constructor only stores them. get() reads each one and passes the results to a new RegisterProfileViewModel2, and the static create takes the same five providers. The logic is fine. The trouble is the types: h.a.d and j.a.a are unclear names. Judging by how they are used, they probably stand for a factory interface and a provider with get(), but the signatures do not say so. Anything that wires these factories has to work with those same opaque types.

The fix is to implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. These are the types that injection code normally uses. I am replacing the types rather than wrapping or adapting them, because adapters would keep the unclear names alive and add a layer for nothing. The constructor, get() and create keep their shape. Only the declared types change, so the per-call resolution described in the class comments stays true.

The sibling factories follow the same pattern. LoginMethodFactory, RegisterProfileEditFactory (which builds a FaceVerificationViewModel despite its name), PlacesDetailFactory and LoginWithPhoneFactory each need the same change, and the four-provider ones lack RealmBaseRepo. Converting only some of them would leave callers juggling two provider types. I still need to check whatever calls create or the constructors, such as a component or a view-model map, so that it passes javax.inject.Provider instances. I also need to confirm that dagger and javax.inject are actual build dependencies, and that nothing else still relies on h.a.d or j.a.a.

Mostly the compiler is the check here. Beyond that, a test should build each factory from stub providers and confirm two things. First, get() returns a new, distinct view model on every call. Second, each provider is queried on every get() and not once at construction. That pins down the laziness the comments promise.